The web-entry dialog no longer builds. The shared layers it relies on (the text dictionary and data tables in the cache manager, the view helpers, the guide step manager, the player state, and the in-app web page) have been renamed across the project, and this dialog still calls the old names. Other screens have already been moved over. Please bring this dialog in line with the current APIs without changing how it behaves: the same entries per group, the same description block rules, the same click routing. Users should not notice anything different.

The dialog currently reads its title and description text from `CacheMgr.Strings`, binds button labels with `ViewUtil.setChildText`, and toggles the description block with `hideChild` and `showChild`. It picks entries by `groupId`: 5001 takes everything from `webEntryCache.getAll()`, while 5005 and 5006 take types 1 and 2 from `webEntryTypeCache`. On click it closes, calls `StepMgr.finishStep()`, and then switches on the entry type. Case 8 reads the platform id from `CityState.GameConfig`, and case 99 opens a `WebEntryPage`. None of these names exist in the shared code any more, so the file fails to compile.

This is purely a migration. The companion screens show the new vocabulary. `ViewUtil.show` and `hide` take a parent view and a child id. `CityState.player` now carries what `GameConfig` used to. View helpers like `setText` take a view plus the text. Those screens use some of the same new names I need here, so I can follow them for those. I will switch to `CacheMgr.dict` for the grouped text, `ViewUtil.setText(item, R.id.btn, ...)`, `ViewUtil.hide` and `show`, `webEntryTable` and `webEntryExTable`, `StepMgr.clearGuideWindow()`, `CityState.player.getPlatformId()`, and `WebViewPage`. I am not adding wrappers or aliases for the old names. Shims would keep two vocabularies alive, and the rest of the project is clearly dropping the old one.

Two replacements are not obviously one-to-one, and I need to check them. For group 5001, the table method I'm switching to is `getSortedEntries()`, not a plain "get all". Because of the name, this probably returns the same full set in a defined order. I should confirm it returns every entry, so that nothing silently disappears from the list. The other is `clearGuideWindow()` in place of `finishStep()`. The comment in `onClick` promises that the guide step finishes before any navigation, for every type including unknown ones. I need to confirm the new call really completes the current step and does not just dismiss an overlay, or that comment stops being true.

The rest of the behavior must stay as it is. The description block is hidden when either the title (text 6) or the description (text 4) is empty. Any `groupId` other than 5001, 5005 or 5006 leaves the list empty, so only the description shows. Type 8 is still filtered out under the existing platform condition in the loop. Unknown types still fall to the default update notice. Case 99 still passes `wi.getUrl()` and `wi.getTitle()` to the web page's `open`. I also want `WebViewPage.open` to keep the same url-then-title order.

Beyond this file, I should search for any remaining references to `WebEntryPage`, `webEntryCache`, `webEntryTypeCache` and `CacheMgr.Strings`. Any left behind will break the build the same way. The dialog title in the constructor comes from text 3 of the group and must also move to the dictionary.

A test should check each of the following:
- 5001 lists all table entries.
- 5005 and 5006 list only type 1 and type 2 entries.
- An unrecognized group shows no buttons.
- The description block is hidden when either text is empty and shown when both are present.
- Clicking any entry closes the dialog and completes the guide step before navigating.
- Type 8 uses the player's platform id.
- Type 99 opens the web page with the entry's url and title.